The test for the external-sources grid can only start the app once. It builds the main activity and never closes it. Its cleanup only stops the stub player, so the app's services and stack outlive each test, and the class comment admits the app starts once per JVM. Because of that, nothing checks a common real case: the user leaves the app, the player restarts, and the user comes back. The grid of inputs must fill again in that case and not stay empty. I want that covered, and I want each test to leave the app the way a user does.

Today the test runs the whole start-up inline. It writes the EULA and nav-drawer preferences, starts PlayerDevice, and calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeping only the activity. It then waits until the input_listview GridView on the first tab's SourceSelectFragment has more than one entry. The @After method only calls PlayerDevice.stop(). The activity is never finished, paused or destroyed, so whatever the app ties to its lifetime stays alive after the test. The only way the class copes with this is to hold a single test.

To test "leave and come back", I need to end the activity the way a user's exit does. That means keeping the ActivityController in a field instead of throwing it away. Teardown then calls finish() on the activity and drives it through pause().stop().destroy(). I call finish() first so the activity really is finishing, which the app probably reads as "the user left" rather than a configuration change. Only then do its services and stack go down with it. After that, the player stops. I could instead keep giving each scenario its own test class, as the existing comment suggests. That would never exercise a second start inside one process, and a second start is exactly where rejoining can fail.

I move the start-up sequence into a helper that returns the filled grid. The existing tap test then shrinks to one call plus its assertions on the ProductProxy's duration and album. The new test calls the helper, then the teardown method directly, then the helper again. The second wait for a grid with more than one input is the real assertion: the renderer services have joined the restarted player anew. If they have not, waitFor fails and the test fails.

Teardown now runs twice in the new test, once by hand and once from JUnit. So it has to tolerate that. It guards on the controller being non-null and clears the field afterwards. The JUnit call then closes the second activity, not the first, and stops the second player. PlayerDevice.stop() is called after each start, which should be fine, but I want to check it behaves when called once per start. The preferences are written again on every start. That is harmless, and it keeps the second launch on the EXTERNAL drawer position.

The test itself probably won't pass until the app side is fixed. Finishing and destroying the activity has to release the OpenHome stack or services cleanly. On the next launch they have to rediscover the restarted player instead of holding stale state. That work sits in other files, and I still need to look at how OpenHomeStack's lifetime follows the activity. The class comment should also change: it should describe the new contract that each test leaves the app as a user does, rather than the once-per-JVM limit.